When media is filtered out of the contextual feed (for example, after a delete), the screen should report the removed media to the caller and close once the list becomes empty. It does the opposite today. It reports and pops only when an empty list becomes non-empty. So a user who removes the last item is left on a blank screen, and the caller never learns what was removed.

The code samples emptiness of the adapter's `CollectionList` items twice, once before `updateAdapter` into `isEmpty` and once after into `isEmpty2`. Two blocks depend on that pair. The first builds a result `Intent` describing the removed media, with a delete-mode branch keyed on the media type code. The second pops the back stack when `mFragmentManager` has entries, or records `pendingBackPress` if the host is not resumed. Both are gated on `isEmpty && !isEmpty2`, the list going from empty to populated. That is backwards for a filter that only removes items. The intended trigger is the transition to empty, because that is when there is nothing left to show and the removal should be reported.

I am inverting both conditions to `!isEmpty && isEmpty2` and correcting the comment to match. I am keeping the transition check rather than testing only `isEmpty2`. That way a list that was already empty before the update does not keep reporting results and popping on every subsequent filter. Both gates have to change together, or the result could be set without leaving the screen, or the reverse. Tests should cover three cases. Filtering the last item out should set a result and pop, or defer via `pendingBackPress` when not resumed. A list that stays non-empty should do neither. A list that was empty and stays empty should do neither.